When the server's reply for the underway orders list has no "data" array, a pull-down refresh wipes the list and a pull-up breaks instead of leaving things alone. A reply without data should keep the rows already shown, so users don't lose their list.

Right now the callback in UnderwayListFragment parses the reply, reads the "data" array with getJSONArray("data"), and then branches on pullStatus. On PullStatus.DOWN it replaces orders with a new empty JSONArray and then calls addAll(data). On UP it appends data to the rows already there. If the reply has no "data" key, getJSONArray returns null. A pull-down then throws away the current rows before addAll is called with null, which probably throws. A pull-up hits the same addAll(null) on the list already loaded.

The simplest fix is to add a data != null check to each of the three branches. That keeps the old orders array intact, including skipping the reset on a pull-down. I could return early instead, but any adapter refresh or pull-to-refresh completion code after these branches probably still needs to run, and I need to check that. A test should feed a reply without "data" for both pull directions and confirm the rows stay the same. It should also confirm that normal DOWN and UP replies still replace and append.